The request code that the main activity uses when it asks for the coarse and fine location permissions is named as if it were for a phone-call permission. The name should say that it is for the location request, so readers do not mistake what the request is for.

In the main activity, the request code passed to EasyPermissions.requestPermissions along with PERMISSIONS_LOCATION is called MY_PERMISSIONS_REQUEST_CALL_PHONE. Nothing in the lines I'm looking at asks for a call-phone permission, so the name is wrong. It was probably copied from another snippet. The value is 1, and the rationale text is about authorizing location. Renaming it to PERMISSIONS_REQUEST_LOCATION makes the constant sit with PERMISSIONS_LOCATION and describe the request it actually tags.

This is a pure rename. The value stays 1, so any result callback that compares request codes still matches. I still need to search the rest of the file for other uses of the old name, such as onRequestPermissionsResult or EasyPermissions callbacks, and update them too, or the build breaks. The constant is private, so nothing outside this class depends on it. No behavior changes, so the existing location-permission flow only needs a compile check and a quick manual run.